The retry button in the wear permission dialog runs its logic inside an anonymous click listener, so nothing else can invoke it by name. Other dialogs' button handlers are becoming callable the same way, by the assistant settings' dialog click listeners. The retry action should be reachable as a named static entry point without changing what it does.

Today onRetryClick returns a DialogInterface.OnClickListener lambda that does the work itself. It reads KEY_RESULT_REASON from the fragment's required arguments and logs "retry: reason[...]". It then calls TransferManager.retrySendFiles with builder.context, which is the activity that created the dialog, and dismisses the fragment. Because the body is a lambda, the assistant settings' dialog listeners have no way to reach it. I'm moving the body into a companion function, onDialogClick, marked @JvmStatic so Java-side listeners can call it directly. The listener itself stays and just forwards its dialogInterface and which arguments. I'm not folding the code into the listener factory, because that would still leave no callable name. This matches what the other dialog fragments are getting.

I'm making dialogInterface nullable here, since the body never uses it and callers may have none to pass. A test should confirm that calling onDialogClick still logs the reason, retries with builder.context and dismisses. It should also check that requireArguments still throws when the arguments are missing. onCancelClick stays as it is.